DeferredActionRunner's constructor and onRefresh use placeholder names like obj, i and i2 for its values. Anyone reading the dispatch has to work backwards from the casts to learn what each variable holds. I want those names to say what the values mean: the object being acted on, the action type and the initial flag. That makes the switch readable and keeps it in step with the other callback classes being tidied up in the same way. Behaviour must not change at all.

DeferredActionRunner stores a target object and an integer type. onRefresh switches on the type, casts the target to one of HourlySettingActivity, PreviewActivity, WeatherCityManagerActivity, WeatherFragment or WeatherSettingsFragment, and then either posts work or calls into that screen. The constructor takes (Object obj, int i), and the method body copies the fields into locals called i and obj. The PreviewActivity branch also reads PreviewActivity.INITIAL_FLAG into a local called i2, which it never uses. None of these names says anything, so the only clue to what a branch does is the cast. ZalriNixCallback, WeatherFragmentPagerAdapter and WeatherItemClickListener have the same naming problem.

The fix is to rename the constructor parameters to target and type, matching the fields they set. The locals in onRefresh become type and target, and i2 becomes initialFlag. I'm keeping the local copies and the unused read of INITIAL_FLAG instead of deleting them. Dropping them is a separate cleanup, and this pass should stay purely about names. Each branch keeps its null checks on the view and the handlers, and keeps the UiTask codes 14 and 17 it posts.

Nothing outside the class has to change, because parameter and local names are not part of any signature. Callers keep passing (target, type) in the same order, and the existing comments still read correctly. I still want to check that no new local name shadows something that is used later in a branch. No new test is needed beyond confirming that every type value still reaches the same branch as before, with the same dropped-refresh behaviour when a view or handler is null.